The share helpers for WeChat and WeChat Moments pass a bare literal 4 as the share type in four places. A reader cannot tell what 4 means without looking it up, and a mistyped value would go unnoticed. The share type should be written so its meaning is plain, while shares keep appearing exactly as they do today.

Right now each of the four WeChat and Moments share paths in ShareUtil builds a share params object, maybe sets an image path, then calls sp.setShareType(4) before setting the url, attaching the PlatformActionListener and calling share. The first of these paths has a comment saying type 4 is used for every WeChat and Moments share and that changing it changes how the url is presented. The magic number is the whole problem. Nothing says which share mode it selects, so I have to keep that comment in sync by hand.

I plan to use ShareSDK's named constant, Platform.SHARE_WEBPAGE, at all four call sites and reword the comment to name it. I'm not adding a local constant in ShareUtil, because the SDK already exposes the meaning and a private alias would just be a second name to keep in step. I still need to confirm that Platform.SHARE_WEBPAGE equals 4 in the SDK version we link, and that Platform is imported in this file. Behaviour should be unchanged, so a check only needs to confirm the share type passed is still 4. A quick manual WeChat and Moments share should still show a webpage card with the url.